The calculator screen that handles division, GCF/LCM, multiplication, subtraction and power has accumulated noise that makes it hard to read and maintain. Some resource lookups use the fully qualified package name when the others use the plain `R`. Number formatting wraps values in explicit object arrays and boxing. Literal zeros carry pointless casts. Exception variables have arbitrary numbered names. A frame layout is looked up and never used, along with its import. I want this file tidied so it reads consistently, with no change to what the user sees or how any calculation behaves.

Right now `GcfLcfActivity.onClick` branches on the selected `operation` string and compares it against `getString(...)` values. The GCF/LCM, multiplication and subtraction branches write the resource as `com.zenveza.scannerapp.R.string.*`, while other places in the same file, such as `R.string.multiplication` passed to `resultFirst.setText`, use the short `R`. That mix suggests the short `R` already resolves to the same class here, so the fully qualified form adds length and nothing else. Switching those three comparisons to `R.string.gcf_lcm`, `R.string.multiplication` and `R.string.subtraction_calculator` should resolve to the same IDs. I still want to confirm the import at the top points at `com.zenveza.scannerapp.R` and not some library's `R`, because otherwise the comparisons would quietly stop matching.

The formatting calls pass `new Object[]{Double.valueOf(...)}` to `String.format("%.2f", ...)`. `String.format` is varargs, so handing it the primitive `double` expression directly autoboxes to the same single-element argument array. The output stays identical for division, multiplication and subtraction. I leave the format string and the locale behaviour alone. It still uses the default locale, which is worth noting but is a separate decision outside this cleanup.

In the power branch, `a = (double) 0` and `b = (double) 0` cast a literal for no reason. Writing `a = 0` into a `double` variable widens the same way. Keeping the `secondFlag` logic as it is means `Math.pow(a, b)` sees the same inputs as before.

The catch blocks name their exceptions `e2` and `e5` in some places and `e` in others. None of those names is shared with an enclosing scope in the same branch, so renaming them to `e` causes no shadowing conflict. I should check each try block sits in its own `else if` arm, and that the outer try around the hint reset doesn't enclose another `e`. If it did, the rename would fail to compile.

In the view-binding method, `FrameLayout fl = (FrameLayout) findViewById(R.id.flads)` assigns a local that is never read. Dropping it also lets me remove the `android.widget.FrameLayout` import. The layout resource and its `flads` view can stay. Removing the lookup only means the activity no longer holds a reference to it. If anything else in the file uses `FrameLayout` the import has to stay, so I'll search before deleting it. I'm leaving the other explicit `(Button)`, `(ConstraintLayout)` and similar casts on `findViewById` untouched to keep this pass small, even though they are redundant with modern APIs.

Nothing functional should move, so the check is mainly a build plus a behavioural spot check. Dividing by a non-zero value should still show two decimals, a zero divisor should still show "Divide by zero", and the multiplication and subtraction results should still format to two places. GCF/LCM should still reject inputs containing a dot with the "Enter valid Number" toast, and power with an empty second field should still compute with an exponent of zero. A simple instrumented or Robolectric test that selects each operation by its string resource and asserts the text of `answer1` would pin these down. It would also catch a mismatch if `R` ever resolves to the wrong package.